The query-building code around notification profiles passes the join type to the `Join` constructor as a bare integer, 1 or 2. To read a query you have to know from memory which number means a left join and which means an inner join, and it is easy to pick the wrong one when adding a join. Every such call in the notification manager, and the matching calls in the notification profile, incident workflow handler and custom alert profile code, should name the join type it wants. Every query must keep exactly the join semantics it has today.

Today every `Join` in the notification manager takes its join type as a literal: 1 or 2. The code maps these consistently. The optional links from `NotificationType` to `HostNotification`, `HostGroupNotification` and `CorrActionProfileMapping` use 1, as does the link from `CorrActionProfileMapping` to `CorrActionInfo`, and so does the `ADSProductDetails` to `ADSProducts` link. The mandatory link from `LACriteria2Expressions` to `LAExpression` uses 2, as do the two joins in `removeAlreadyAddedDeviceBasedOnAutoAdd`. From the shape of these queries, 1 is a left outer join and 2 is an inner join. The `Join` class exposes `LEFT_JOIN` and `INNER_JOIN`. I should confirm in that class that `LEFT_JOIN` equals 1 and `INNER_JOIN` equals 2, because the whole point is that behaviour stays identical.

The problem is readability and fragility, not a wrong result. When someone reads `new Join(..., 2)`, nothing in the call says the row is dropped when no match exists. Someone copying a join for a new table could easily swap the numbers. That would silently turn an optional relationship into a filter, or the reverse, and nobody would notice until a notification with no host mapping disappeared from a listing.

I'll replace each literal with the named constant and change nothing else. That covers the two large queries that build notification type data, the two `expressionJoin` helpers in `addCustomActionProfile` and its sibling, the auto-add removal query, and `adsProductSelectQuery`. I'm not reworking the queries or changing any join's type, even where one looks questionable. In `join3`/`join4`, an inner join from `LACriteria2Expressions` to `LAExpression` follows a left join from `NotificationType`. That probably makes the whole chain behave like an inner join for notification types with no criteria. That is existing behaviour, and a readability change is the wrong place to alter it, so I'll carry the mapping over faithfully: 1 becomes `LEFT_JOIN` and 2 becomes `INNER_JOIN`.

The edge case to watch is a mis-mapping during the edit. Each replacement must match its old number exactly, including the mixed pair in the two query builders. I'll also check whether any join in this file uses a number other than 1 or 2 that would need a different constant. None of the ones I'm touching do.

The same literals appear elsewhere and should change together so the codebase reads uniformly. `NotificationProfile` builds its notification type query with five optional joins using 1, so those become `LEFT_JOIN`. `ELAIncidentWFHandler` joins `ELAIncidentWFDetails` to `ELAIncidentWFInputs` with 1, which becomes `LEFT_JOIN`. `CustomAlertProfile` joins to `HostGroupMapping` with 2, which becomes `INNER_JOIN`. Other callers in the project that still pass literals are worth a search, but they needn't block this.

For testing, the useful check is that the generated SQL for each touched query is unchanged. A test could build the notification type query and the `adsProductSelectQuery` query and assert the join types on the resulting `Join` objects. It could also render them and compare the output with the literal-based version. The expectations are left joins for the optional tables and an inner join for `LAExpression`. A functional check should also confirm that a notification type with no host or group mapping is still returned by the query at line 760.